The fragment setup in the order screen's two pagers, and the same setup in the fans screen, is padded with throwaway local variables. Each fragment is created into a named local (fragment, fragment2, fragment21…) that is used only once and then added to the list. Tidy this so each list plainly reads as its tabs in order, without changing which fragments appear or their order.

In MyOrderActivity, initFragment creates OrderItemAllFragment, OrderItemValidFragment and OrderItemUnAvlidFragment, each through newInstance into its own local, and appends each one right after. initFragment2 does the same with two OrderItemFragment instances held in fragment21 and fragment22. None of these locals is read again, so they only add noise. Passing each newInstance() call straight into add gives the same list, the same order and the same number of instances, and the list then reads as a simple ordered list of tabs. I could build the lists with listOf or arrayListOf instead. I'll keep the ArrayList<Fragment> variables, though, because FragmentAdapter takes them as they are and I want to leave the adapter call, the ViewPager ids and the setupWithViewPager wiring untouched.

Order matters here because the titles in list and list2 line up with the fragments by index. The comment in MyFansActivity says so directly. That is also why I make the same change in MyFansActivity, whose fragments are currently created first and added afterwards. Folding them the same way keeps the All, Lower, Lowest order. No behaviour changes, so there is nothing new to test beyond checking that each tab still shows its matching title and fragment.